Several screens open the shared "xid_menu" database with a bare 0 as the mode. Others pass SQLiteDatabase.OPEN_READWRITE, a flag meant for a different API. Readers cannot tell what access mode is intended, and the inconsistency invites copy-paste mistakes. Every call that opens this database should state the app-private mode explicitly and the same way, with no change in behaviour.

In this class the database is opened in three places: the dialog that reloads subjects, savefeed, and the handler that rebuilds time_gpa and time_gpay after an "Ok" reply. Each calls openOrCreateDatabase("xid_menu", 0, null). The second argument is a Context file-creation mode, and 0 is a magic number. One other class even has a comment explaining that "Mode 0" means app-private. Elsewhere, SQLiteDatabase.OPEN_READWRITE is passed in that position. That constant belongs to SQLiteDatabase.openDatabase flags, not to Context modes, and it probably only works because it also equals 0.

I will use Context.MODE_PRIVATE everywhere, since it is the constant this parameter expects. I could define a project-wide constant or a helper, but that would add indirection for a one-argument change. If the values match, as I expect, the same file is opened with the same permissions and no data moves. This class needs Context imported, or the name qualified, so I still need to check its imports. The other screens opening "xid_menu" should get the same edit. I should also grep for any remaining 0 or OPEN_READWRITE mode arguments, and the stale "Mode 0" comment may need updating. A test should confirm that existing tables such as time_gpa_temp and roll_book_subject remain readable after the edit, and that a fresh install still creates the database.